The UrlRule serializer, ObjectSerializer, builds its descriptor with a local builder type and annotation call. They do not match the kotlinx.serialization runtime's own descriptor API. So this serializer does not line up with the library's real types, unlike the serializers next to it. It should build its descriptor through the library's generated-descriptor API, and the element names, optionality and class annotation should stay exactly as they are.

Right now the static initializer creates a GeneratedDescriptor named "sh" with 6 elements. It adds six elements, among them "mn", "nm", "hd", "ks" and "path" (ks is the only required one), attaches a ClassAnnotation(14) through addAnnotation, and stores the builder as the descriptor. The class already implements kotlinx's GeneratedSerializer and uses the real SerialDescriptor, Decoder and Encoder. The descriptor builder is the odd one out. Nearby serializers like UnsupportedShapeSerializer are being moved over to PluginGeneratedSerialDescriptor with pushClassAnnotation, so I do the same here. The alternative would be keeping a thin wrapper type, but that would just hide the library API the rest of the code is converging on.

I keep the name, the count of 6 and every addElement call in the same order, because deserialize and serialize depend on those indices. I also add imports for PluginGeneratedSerialDescriptor, and for BooleanSerializer, which probably appears among the child serializers. A test should check the descriptor's serial name, element count, names, optional flags and class annotation. It should also round-trip a UrlRule, including one with the required "ks" missing.